The blood pressure entry screen and a few dialogs and adapters check the platform version against bare numbers such as 11 and 16. A reader has to know which Android release each number means. Lint and IDE tooling also flag these checks as magic numbers. I want every such check to name the release it refers to, so the intent is clear from the code. This is a readability change only. Behaviour on any device must stay exactly the same, including which branch runs at the boundary versions.

Right now BloodPressureEntryView gates the slide animation for location and posture selection on Build.VERSION.SDK_INT >= 11. It annotates slideSelection with @TargetApi(11). When the systolic and diastolic text watchers restore the saved background, they pick setBackgroundDrawable when SDK_INT < 16. The raw integers work, but nothing in them says "Honeycomb" or "Jelly Bean". The comments nearby talk about "API 11+", so the meaning lives only in prose.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. I'll keep every comparison operator as it is. These constants are compile-time ints with the same values, so the generated checks are identical. A wrapper helper such as isHoneycombOrLater would be another option, but it adds indirection for a handful of call sites, and lint understands the VERSION_CODES form directly. The @TargetApi annotation takes the same constant, so it becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB).

The same pattern shows up elsewhere and I want the sweep to be consistent. TagListDialog and BackButtonDialog both check SDK_INT < 11 for the white window background. TagExpandableAdapter uses SDK_INT > 16 for the expander rotation. That last one is strict greater-than, so it has to become > JELLY_BEAN and not >=. Otherwise API 16 devices would start rotating the arrow. Its comment already says "above 16", which stays accurate. Other files probably have similar literals, and a project-wide search for SDK_INT comparisons still needs doing. A unit test adds little here. The thing to confirm is that each boundary still behaves the same: on API 11 the slide animation runs, on API 16 the non-deprecated background setter is used, and on API 16 the arrow is not rotated.